The lazy-list item renderers in the archive tab take their composer parameter as the opaque type `fw`. That name tells a reader nothing about what the parameter is. I want the composer type to have a descriptive name everywhere it is used. This file, the `$8` item renderer, needs the same change so it stays consistent with the other renderers.

In this renderer, both the typed `invoke(ay0, int, fw, int)` and the bridging `invoke(Object, Object, Object, Object)` refer to the composer as `fw`. The body then casts it to `mk0` to do the actual work. The sibling renderers ($4, $12, $16, $20) are moving to the name `ComposerRef` for this type, and `ew.a` is becoming `ComposerConstants.EMPTY`. This file should match them, so its signatures and casts don't point at a name that no longer exists.

This file has no remember check against the empty sentinel, so only the composer type needs to change here. That means swapping the import and updating the two places that name it: the typed parameter and the cast in the bridge method. The `mk0` cast stays as it is, and so does the rest of the body. A pure rename should not change behavior. The check is that the project compiles and that the item still renders and recomposes as before. Any other uses of `fw` elsewhere in the project still need a look.